PmActivity, the screen for private messages and notices, still calls several collaborators by unclear or outdated names. It wires its list view through calls named just "a", one for the pull-to-refresh listener and one for the item-click listener. It reads the activity stack through the old ActivityCollector name. In onBackPressed it uses a back helper that has since been renamed. The screen should build against the current names in the rest of the app, with the same behaviour. Its login panel also needs a button handler that opens the login screen for a result.

Right now PmActivity sets up the shared pmListView twice, once for private messages and once for notices. Each time it sets the adapter and then calls `a(...)` twice, first with a refresh listener (PmListListener or NoticeListListener) and then with an item-click listener (PmItemClickListener or NoticeItemClickListener). Nothing in the name says which call does what. The elsewhere-renamed listeners and the PmChatActivity counterpart use `setOnRefreshListener`, so I rename these to `setOnRefreshListener` and `setOnItemClickListener`. The order of the calls and which listener goes to which slot stay exactly as they are. The risk here is swapping the two, and the argument types make the intent clear.

onBackPressed first checks whether this is the only tracked activity. If so it starts MainActivity and finishes. Otherwise, when fromSource is set, it hands off to a UiHelper method, and failing both it falls back to super. The activity stack now lives on AppManager, so the import and the `activities.size() == 1` check move to it. The UiHelper entry point is now `confirmExit`, in line with other UiHelper renames such as `createBackListener`. I keep the branch conditions unchanged. I still need to check that `confirmExit` takes an Activity and behaves like the old helper.

The login panel's button needs a click handler. Similar handlers elsewhere are standalone package-private classes, for example BindClickListener and BackClickListener. But ThreadList and LoginActivity each already have a listener named LoginClickListener, so a top-level class of that name could collide in the package. I make it a static nested class inside PmActivity. It only starts LoginActivity with `startActivityForResult` and request code 0, the same as BindClickListener. It is worth checking that onActivityResult here reloads on that code. A test should confirm that refresh and item clicks still reach the right listeners for both tabs, and that back with a single tracked activity opens MainActivity.